UserApi, in app.vod.rest, still builds its endpoints on the retrofit2.http annotations and returns io.reactivex Single, plus an Observable of a Response/ResponseBody for downloads. The sibling interfaces in the same package (LiveTvApi, HomeContentApi, AnalyticsApi, SearchApi, ConfigApi and VodService) are moving to a different annotation package and different result wrapper types. UserApi should follow them so that callers see one consistent set of types across the REST layer. Every endpoint's HTTP method, path, headers, form fields, body handling and streaming behaviour must stay exactly as it is today.

Today UserApi declares about fifty endpoints. Each one is annotated with retrofit2.http types such as POST, GET, PUT, DELETE, HTTP, FormUrlEncoded, FieldMap, Field, Body, Header, Path and Url. Almost all of them return io.reactivex Single with the specific response type as its parameter. The one exception is downloadStream, which is marked Streaming and returns an Observable of retrofit2 Response wrapping an okhttp3 ResponseBody. Several other interfaces in app.vod.rest are switching their annotation imports to an http package and their Single returns to kb.o_2. If UserApi stays as it is, the package ends up with two incompatible families of return types, and any caller that combines user calls with live TV or VOD calls has to bridge between them.

My plan is a type-level substitution. The annotation imports move from retrofit2.http to the http package under the same simple names, so no annotation usage in the body changes. Single becomes o_2, matching what the siblings use. The download call needs three more types. The streaming wrapper becomes kb.i_2, the per-response wrapper becomes ef.s_2, and the raw body type becomes network.g0_2, so downloadStream returns i_2<s_2<g0_2>>. These names are unclear on their own. I am mapping them one-for-one onto the roles of Observable, Response and ResponseBody, and I keep the same nesting so the raw body stays reachable through the response wrapper.

I could instead keep UserApi on Single and convert at the call sites, or put an adapter layer in front of it. That keeps two vocabularies alive in one package and adds glue code for no gain. The sibling interfaces already go the direct route, so UserApi should match them.

The part that needs care is everything that must not move. Path strings keep their exact form, including the leading slash on the npvr and identity paths and the relative paths elsewhere. The linkInapp and addRecord calls keep their HTTP annotation with method POST and hasBody true. loginOAuth still sends a Body map rather than form fields, and loginDv keeps its four Field parameters and its Url argument. getRecord keeps its boxed Long path value. The header names on loginDevice and logout stay byte-for-byte the same, and downloadStream keeps Streaming together with GET and Url. The javadoc comments describe behaviour that does not change, so they stay.

Other code probably needs a look. Callers that subscribe to these Singles or to the download Observable will break at compile time and need to move to the new types' operators. The code that builds the service from this interface probably needs an adapter factory that understands o_2 and i_2, or every call fails at creation time. I also need to confirm that the http package defines every annotation UserApi uses, Streaming and HTTP included. VodService, as far as its import block goes, may still pull some annotations such as QueryMap from retrofit2.http, and that is worth checking for consistency.

A test should build UserApi through the real service factory against a mock server. It should check that a representative form POST, a Body POST, an HTTP-annotated DELETE with two path segments, and a Url-driven GET each emit the same request line, headers and body as before, with the response decoded into the expected type inside the new wrapper. For downloadStream it should confirm the body is delivered as a stream rather than buffered, and that the status code is readable through the response wrapper.